The Excel transformation test simulates picking a document by handing back a plain file:// URI. A real document picker returns content:// URIs, so the test does not exercise the path real users hit. The test should feed the picked file the way the app actually receives it.

In TransformationFragmentTest, clicking excel_choice starts an ACTION_OPEN_DOCUMENT intent, and the test answers it with Uri.fromFile(input). That yields a file-scheme URI, which the production picker never returns. Code that reads the result through the ContentResolver, or through anything that expects a content URI, gets tested against an unrealistic input. I want the simulated result to look like what the system would deliver.

I could hand-build a content:// URI. I prefer FileProvider.getUriForFile(main, "com.p435465329.rxk.fileprovider", input), because it produces a resolvable content URI that Robolectric can open for the given file. That relies on the app declaring a provider with that authority, and on its paths covering the directory where `input` lives. I still need to check both in the manifest and the paths resource. The test should then confirm that clicking excel_btn after the pick still processes the file correctly.